Request cancellation by tag is scattered across several differently named helpers: UrlFileNames in various packages, a RequestManager, and an unclearly named e.g.b.b_2.p().e. Repositories and presenters should all cancel through one HTTP client entry point, so teardown behaves the same everywhere and is easy to follow.

Right now PlayBackListApi.cancel() calls UrlFileNames.getInstance().cancelTag(this) from app.http.client. That name says nothing about HTTP cancellation. Other models import a class with the same name from different packages, and one of them calls cancelByTag instead of cancelTag. I'm adding a single HttpClient singleton in lib.http.client whose cancelTag(Object) delegates to OkGo.getInstance().cancelTag. This file only needs its import switched and its call pointed at HttpClient.getInstance().cancelTag(this). I'm not calling OkGo directly from here, because that would tie the model to the library. Five other repositories do call OkGo directly, but the wrapper is the cleaner default for this one.

Behaviour should stay the same as long as the requests in this class are still tagged with this instance. I still need to check that the PostJsonRequest usage sets that tag. A test should start a request tagged with the model, call cancel(), and assert that the request is aborted, while a request with a different tag keeps running.